The pen screens no longer build because the shared pen state class has renamed its members. Calls to the old names (penOnline, penIdentifier, penBindReportState, getBookCount, setDownloadStatus, sendLog) now fail in this book list fragment and in the other pen fragments. Every caller needs to move to the current names so the module compiles again. Behaviour must not change: the offline dialog, the buy and exchange dialogs, restoring an in-progress download, the progress bar maximum, the completion check and the 30-second timeout all need to work exactly as they do now.

This fragment reads the shared pen state in several places. The online flag guards restoring an in-progress download when the list loads. It also guards the pair observer and the item click, where an offline pen gets deviceOfflineDialog. The book count sets each item's maximum progress and decides completion when the received count from the pair equals it. The download status is set to NONE when the page starts and to TIMEOUT when the 30-second timer ends, before a null pair is posted. The identifier is passed to showBuyOrExchangeDialog when a book is not yet exchanged. All of these accesses use names the shared class no longer has.

The fix is mechanical, but it has to be exact. penOnline becomes isPenOnline, getBookCount becomes getAllServiceBookCount, setDownloadStatus becomes setdownloadStatus, and penIdentifier becomes bleDeviceName. The lowercase "d" in setdownloadStatus is odd and I can't tell why it is spelled that way. Still, I have to call it exactly as the shared class declares it, or the build stays broken.

I'm updating callers rather than adding aliases in the shared class under the old names. Two spellings for the same state would make it unclear which one is authoritative. The old boolean names would also sit beside the new is-prefixed ones. One naming scheme across every fragment is easier to read and to search.

The main risk is meaning, not syntax. getAllServiceBookCount has to return the same number getBookCount did: the size of the pack list stored by setBookList. Five places depend on that: the maximum set in onItemClick, the maximums set on restore and in the pair observer, and the two equality checks, on restore and in the pair observer, that mark "end_down" and report status 2. If the new method counted something else, the 12-of-12 completion would never fire or would fire early, so I still need to check its body. Similarly, bleDeviceName must still hold what penIdentifier held, because it is handed to the purchase page with request code 10027. isPenOnline must track the same connection state. None of the conditions around these calls change: the FAIL skip on restore, the non-null check on the pair's first value, and the guard that skips items already marked "end_down" all stay as they are.

Other fragments need the same treatment. BooksSkuDownloadFragment uses the online flag, the book count and the timeout setter. PenBindingStateFragment reads the bind report state and resets the download status. PenFeatureFragment, PenAboutFragment, PenSongsFragment and BooksSkuTipsFragment check the online flag or pass the identifier. PenAudioLibFragment passes the identifier too. sendLog calls become writeRecord. I'll also update the Javadoc on showBuyOrExchangeDialog so it names bleDeviceName. Some inline comments elsewhere still say "penIdentifier"; they are harmless, but worth tidying later. A project-wide search for each old name is needed, because more files probably reference them.

For tests, the first bar is that the module compiles with no reference left to the old names. Behaviourally, a test should cover setting a pack list of known size and starting a download. The item's maximum should equal that size. Posting a pair whose count equals the size should mark the item "end_down" and reset the state, and a count one short should not. With the pen offline, clicking an exchanged book should show the offline dialog. When the timer finishes, the status should be TIMEOUT before the null pair reaches the observer.